The high-score controller and the save table are hard to follow because their names describe the wrong things. A field called "playback" holds the high-score list screen, "menuScreen" is the result screen, "mode" is the difficulty level, and "timestamp" is really the id of a stored record. The parameters of open() carry names like "driveType" and "shareWave" that mean nothing here. I want the names in both classes to say what the values are, with no change in behaviour or in the saved data format, so the next person can fix bugs here without misreading the flow.

Right now AppController keeps an OptionsScreen2 in a field named playback, a TrackInfoScreen in menuScreen, an InputScreen in pendingSave, the SaveData being handled in selectedItem, and a byte named mode. Reading the methods shows what these are. The byte picks one of three SaveTables through getList, it drives the title switch in showDetails, and it feeds MediaSettings.mapBufferSize. So it is a level. The OptionsScreen2 gets all three tables through setData, which makes it the high-score screen. The TrackInfoScreen shows a result, and the InputScreen collects the player's name for a qualifying score. In SaveTable, the int array called timestamps holds whatever store.addHighScore returns, apart from the -1 and -2 error codes. That value is later handed to loadHighScore and deleteHighScore, so it is probably an identifier of a stored record, not a time.

The fix is to rename each of these so the name matches the role. The fields become highScoreScreen, resultScreen, nameEntry, currentResult and level. The SaveTable array becomes recordIds, and insertScore's parameter, its Javadoc and its inline comment now talk about record ids. In handleSaveResult the locals result, oldTimestamp and returnValue become recordId, droppedRecordId and writeResult. The comment about the entry pushed out of the table should also say record id. The open() parameters become result, level, message and screenTitle, based on how they are passed to resultScreen.show. showSettingsMenu passes Strings.get(21) in that same last slot. getList's parameter becomes level as well.

I am keeping getTimestamp's public name for now. Renaming it would reach into callers outside these two classes, and I would rather keep this to a rename that is easy to review. Its body will read recordIds, so only the method name stays out of date. That is worth a follow-up.

Shadowing is the main thing to watch. open() and setSelection both take a parameter named level while the field is also level, so the assignments must be written as this.level = level. Otherwise the field silently stops being updated. checkSlot also gets a level parameter, but it only passes it to getList, so nothing changes there. In startPlayback I am naming the local settingsLevel so it does not look like the field. handlePlay has a local SaveTable named selectedList that hides the field of the same name. I will call it table to remove that trap. In the same method I am dropping the (int) cast on the byte passed to thread.fail, which matches how handleSaveResult already calls thread.fail with a byte.

The saved data format must not move. writeTo and readFrom in SaveTable keep the same order of writeUTF, writeShort and writeInt per entry, followed by the player name. Only the array's name changes, so existing records stay readable. The order of the parameters of open() is unchanged too, so its callers compile as they are. The field renames are all private.

Since nothing should change in behaviour, tests should pin down what is already true. When insertScore fills a full table it should return the record id that falls off position 4, and 0 while a free entry remains. handleSaveResult should delete exactly that id and still report failure codes 3 and 4 for the two error returns. A writeTo/readFrom round trip should give back the same names, scores, ids and player name. After setSelection, handlePlay should load from the table that matches the level that was set. That last check also catches the this.level shadowing mistake.